The city-list comparator names its parameters arg0 and arg1, which says nothing and fits poorly with the Comparator convention used elsewhere. It should read clearly and idiomatically. Sorting behaviour must stay exactly the same: "@" sorts first, "#" sorts last, and everything else compares as plain strings.

The compare method in PinyinComparator takes two LocationCityInfo values, named arg0 and arg1, and works on their getSortLetters() values. Equal letters return 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to String.compareTo. The logic is fine. The problem is that arg0 and arg1 are generic placeholder names, and they make the asymmetric checks harder to follow.

I'm renaming the parameters to o1 and o2, which is the standard Comparator naming, and leaving every condition and return value as it is. Adding a null check or restructuring the branches would change behaviour, so that is out of scope here. Callers pass the comparator positionally, so nothing else needs to change. An existing or new test should confirm that "@" still sorts first, "#" still sorts last, and letters are ordered lexically.